The pharmacy details page still starts its request its own way, building a request object with a dangling null completion. It should go through the shared API request wrapper and LiveData helper the other pages use. Then its delivery, failure handling and lifecycle match the rest of the app.

Right now onViewCreated builds a DalreZoCoroutine from the pharmacy id plus a null completion and passes it to CommonUtilsKt.liveDataFrom. That null argument only exists to fit a continuation-shaped constructor. It keeps this page on a separate path from requests like GetMyPackagesDetailsCoroutine, which are expressed as an ApiRequest around a suspend-style call. I want DalreZoCoroutine to take only the id and expose a fetch(continuation). The fragment then wraps that in an ApiRequest<DalreZoResponse> and hands it to liveDataOf.

I could instead make DalreZoCoroutine subclass ApiRequest, the way the packages classes do. Wrapping at the call site leaves the class as a plain fetcher, and the fragment is its only place of use here. The rest of the method stays as it is: a fresh LiveData per onViewCreated, the activity as lifecycle owner, and DalreZoResponseHandler handling results. DalreZoCoroutine's constructor and the new fetch need changing, and any other liveDataFrom callers still need a look. A test should check that each onViewCreated issues one request for the given id, that success reaches the handler, and that failures are still delivered.